The file logger no longer builds against the helpers it depends on. The version-code utility it imports is gone. The Android log wrapper, the dark-mode helper and the device helpers now use different names. Separately, the app's classes log through the logger under many names that it does not provide: debug, d, info, warn, w, error, E, logException and others, each called with or without a throwable. The logger should compile again. Every one of those calls should log at its intended level and still reach the log file, so support logs stay complete.

Right now the logger's companion keeps two maps from LogLevel to AndroidLog functions. One takes a tag and message. The other also takes a throwable. Both are built from the short references AndroidLog::d, ::e, ::i, ::v and ::w, plus ::wtf. The support-data section reads the version code through an imported PackageVersionUtils. It gets the app-name cleanup from DeviceUtils.escape, the version name from DeviceUtils.getVersionName and the device from DeviceUtils.getDeviceModel(). The dark-mode string comes from DarkModeUtils.getDarkModeStatus. None of these names resolve any more, so the file does not compile.

For the version code I'll use androidx's PackageInfoCompat.getLongVersionCode rather than look for a replacement compat class. The DeviceUtils file is moving to the same call, and androidx is already a dependency here because FileProvider comes from it. The value is only concatenated into "name. Code N", so getting a Long back changes nothing in the output. The other calls just move to their current names: removeInvisibleChars for the app label, getAppVersionName, the deviceName property and getDarkModeState. The AndroidLog references become debug, error, info, verbose and warn. wtf keeps its name. I still need to confirm that AndroidLog's renamed functions have overloads matching both map signatures, since the two maps use different function types.

The larger gap is the calling side. Across the app, classes log through many spellings: debug, d, D, log, info, warning, warn, w, W, error, E, logException, logThrowable and several "WithThrowable", "WithTag" and "WithException" variants. Most of them are called both with and without a throwable. I could try to rename every call site to one spelling. That touches code I don't own here, and callers mix Java and Kotlin. So instead the companion will expose each name as a thin entry point.

All of the entry points funnel into one private helper that takes a level. If the throwable is null, it calls logMessage. Otherwise it calls logMessageWithThrowable. Each entry point is @JvmStatic so Java callers can use FileLogger.d(...) directly. Each is @JvmOverloads with the throwable defaulting to null, so Java gets both the two-argument and three-argument forms. Names that differ only in case, like d and D or w and W, are distinct JVM methods, so they can live side by side.

There are a few edge cases. A caller that uses a "WithThrowable" name but passes null goes down the plain message path, not the throwable path. That should be fine as long as logMessage also forwards to the log task, which I want to check. The message parameter is nullable in the new functions. I should confirm that logMessage accepts a null message the way logMessageWithThrowable does. I'm not adding aliases for VERBOSE or WTF, because no caller names for those are known. If any turn up, they follow the same pattern.

A test should check a few things. Each alias reaches AndroidLog at its stated level: d and log at DEBUG, w and logWarning at WARN, E and logException at ERROR, and so on. A null throwable takes the single-argument logger, and a non-null one takes the throwable logger. Both routes also hand the entry to the log task when an instance exists. For support data, the Version entry should read as the app version name followed by ". Code " and the long version code. DeviceModel should come from deviceName, and App Name should stay null when the package has no label.